The enum wrapper objects for the tax-settings model, such as PolandTaxRegistrationNumberType, declare each case object with its unwrap override crammed onto one very long line. These lines are hard to read and hard to review, and they do not match the multi-line layout used elsewhere. I want every case object laid out with its body on its own indented line and a blank line between cases. There should be no change in behaviour: each Scala value must still unwrap to the same SDK enum constant as before.

Today PolandTaxRegistrationNumberType has four case objects: unknownToSdkVersion, EUTaxRegistrationNumber, LocalTaxRegistrationNumber and LocalRegistrationNumber. Each is declared on one line as extending the sealed trait, with an inline override of unwrap that returns the matching JPolandTaxRegistrationNumberType constant. The wrap method above them maps the Java constants back to these objects. Nothing in this file is wrong functionally. The issue is purely layout, because the single-line bodies run well past any reasonable width.

I will only reformat. Each object gets braces on its own lines, the unwrap override is indented inside, and a blank line separates the cases. The declarations, the names (including the odd lower-case unknownToSdkVersion, kept for compatibility) and each mapping stay exactly the same. The wrap match is left untouched. A formatter pass might do this too, but I am applying the same hand layout across sibling enums so they read consistently: TaxRegistrationNumberType, RegistrationType, Sector, IsraelDealerType and IsraelCustomerType, and probably any others generated the same way.

The main risk in a mechanical edit like this is pairing an object with the wrong Java constant while retyping. A test should pin down the round trip: wrap(x.unwrap) == x for every case object. That catches a swapped constant, for example between LOCAL_TAX_REGISTRATION_NUMBER and LOCAL_REGISTRATION_NUMBER. The new sample-based test builds a value that sets LocalTaxRegistrationNumber inside PolandAdditionalInfo, and it probably exercises this mapping end to end.